The TTS service no longer matches the rest of the app. The voice tables, voice settings, speech engine and text-pattern helpers now use new names, and the service still calls the old ones, so it fails to build. It should work with the current names without changing what it does. Voices should still be listed and named per language and voice preset. The saved preset and its parameters should still be loaded. Request text should still be normalised and spoken as before. Until this is fixed, no speech comes from the service.

Today the service reads the voice list from `VoiceTables.variantNames`. It asks `VoiceSettings` for `voiceIndex()` and `variantOptions(...)`, and calls `setSampleRate`, `setIntonation` and `synthesize` on the engine. It runs request text through `TextPatterns.spacing`, `spacingExtra`, `joining`, `joiningExtra` and `digitGroups`. The other classes have moved on. `VoiceTables` now exposes `presetNames`, eight names that map to engine voice slots 1..8. `VoiceSettings` offers `currentPreset()` and `loadParams(preset)`, which the settings screen already uses. So the service is simply out of step, and the fix is to follow the new names, not to add compatibility shims back into those classes.

Voice enumeration and naming all hang off the preset table. `findVoice` scans every dictionary id against every preset index. `voiceName` builds "language-country-presetName", falling back to "evv-" plus the index when `localeFor` returns null. `onGetVoices` adds one `Voice` per preset for each known locale. All three loops have to use `presetNames.length`. Otherwise the index in `voiceName` could run past the array. Keeping the loops and the lookup on the same array guarantees that every name produced can be parsed back. The default voice name should come from `currentPreset()`, still falling back to 0 when there are no settings. I expect `currentPreset()` reads the "voice_preset" key that the settings row writes, but I should confirm that.

In `applySettings`, loading the voice becomes `loadVoice(currentPreset(), loadParams(currentPreset()))`. `settingsVersion` is still recorded only when the load succeeds. The dictionary loop already iterates `VoiceTables.dictionaryVolumes`, which still exists. `SpeechEngine.lazyHolder` is still the holder name, and `VoiceSettings2` now uses it too.

The engine calls are where I have to be careful. The "sample_rate_hz" preference, default 11025, and the request pitch each need to go to whichever engine method now takes that value. The new method names I am about to use, `setIntonation` for the first and `setVolumePercent` for the second, do not obviously match those values. I should check `SpeechEngine` directly before settling these two lines, rather than trusting the names. The synthesis call becomes `speak(wrapped)`. The buffer sizing and the abort loop after it stay as they are.

The text patterns keep their order and replacement strings. `LETTER_DIGIT` and `SYMBOL_PREFIX` insert a space with "$1 $2". `PLURAL_SUFFIX` and `PUNCTUATION_SPACE` join with "$1$2". `THOUSANDS_SEPARATOR` drives the matcher that removes commas from digit groups. I should check that each new constant holds the same regex as the old one it replaces, matched by position, since the names alone suggest but do not prove that. The local `abbr` variable moves along with them. Empty or null text must still short-circuit to "".

A test should check three things. First, `onGetVoices` returns eight voices for a known locale, with names such as "eng-USA-male1", and `findVoice` maps each name back to the same dictionary id and index. Second, the default voice name follows the stored preset. Third, the normalisation of a sample string (letters next to digits, a thousands group with commas) is unchanged. If engine calls can be faked, it should also confirm that the sample-rate preference and the pitch reach the intended setters.